The Prime screen assumes its view model is always present. Since the shared base activity's view model can now be absent, the screen must keep working without crashing. It should still set the "app_type" analytics property, send subscribed users to the individual destination, and reset "app_type" on back.

Right now PrimeA dereferences viewModel directly in three places. initViews sets the "app_type" user property to "waffar_plus" through viewModel.analyticsManager. onBackPressed resets it to "now". navigateToIndividualIfNeeded calls viewModel.userManager.isSubscribed() to decide whether to navigate to R.id.dest_individual. If the view model property on BaseViewModelActivity is now nullable, and that is probably the wider change happening alongside this one, these calls no longer compile or could fail at runtime. I'd rather follow the nullable type than force it with !!, which would just bring the crash back.

So I use safe calls throughout. For the analytics property, a missing view model or manager means the call is skipped quietly. For the navigation check, I compare the nullable result with == true, so a missing view model or user manager counts as "not subscribed" and the screen stays where it is. The comment about when "app_type" is reset still holds. Other subclasses of the base activity probably need the same treatment and still need a look. A test should cover two things: with a view model whose user manager reports subscribed, navigation to dest_individual happens; with no view model, none of the three paths throws.